The codec for the challenge saved data builds the object with a long hand-written lambda that repeats all eight field names in order and forwards them to the constructor. This is verbose and easy to get out of sync when fields change. I want the codec to construct the object more concisely, with identical serialization behavior.

Right now the RecordCodecBuilder groups eight fields: singleBiomeId, crossDimension, startingDimension, challenges, completedRequirements, and the three optional booleans PendingEndPortalRestore, EndPortalSuppressed and overworldWasUnlocked. It then passes a lambda to apply that takes those eight values and calls new ChallengeSavedData with them in the same order. The lambda adds nothing. It only forwards its arguments, and it is one more place where the parameter order has to be kept by hand.

Using the constructor reference ChallengeSavedData::new in place of the lambda works as long as a constructor exists whose parameter types and order match the eight codec fields. The lambda already calls a constructor with those eight arguments, so one probably exists, but I still need to confirm it is not overloaded in a way that makes the reference ambiguous. Nothing else has to change. A round-trip test should encode a populated instance and decode it back, checking every field, including the defaults of the optional booleans.